After scanning a barcode for a drug that lacks some ingredients, the rows for those ingredients stay hidden on every later scan. A drug that does have them then shows incomplete ingredient information. Each lookup should show exactly the rows that apply to that drug.

Today the result handler hides genericEGroup, genericDGroup, genericCGroup and genericBGroup when the matching generic2*Conc value is null. The comment says outright that it never makes a group visible again. The fragment reuses the same views for every lookup, so the first drug that hides a row leaves it hidden for the rest of the session. I considered resetting every group to visible at the start of each lookup and then hiding some. It is simpler and clearer to make each null check decide both ways: GONE when the concentration is null, VISIBLE otherwise. Ingredient A has no group and keeps always showing. I'll update the comment to say rows are shown again.

The barcode test should pin down the sequence. First look up a drug that hides B, then one with a B ingredient (Codibrufen Forte, Codeine), and assert the B group is VISIBLE. Then look up Ibufast 400 and assert the B group is GONE again.